The default module list has no account-based ticketing services: there is no eta card API, no token jobs, no barcode generation for account passes, no ticket status handling and no station list. Apps using the default setup therefore cannot show account tickets, their barcodes or origin and destination stations. These services should be registered by default, in a working order.

DefaultModules builds the module list in a fixed order. It ends with ProcessingModule and HomeModule, so the account, edge token, client configuration and entitlement services are already registered by then. The account-based ticketing pieces depend on those. The eta CardApi needs the edge tokens. The token jobs need CardApi, the login state and the entitlement product mapper. The barcode loader needs the barcode client. So I append them after HomeModule rather than interleaving them earlier: RequestComponentRegistrar(config), then app.remote.TicketModule(config), then BarcodeClient, then TicketStatusModule, then StationsModule(config). I also extend the class comment to record this order.

BarcodeClient only returns the barcode stored on the PassRecord. It needs no config or network, so it takes no arguments. StationsModule builds the stations URL from the hostname and brand ID, using https only when the config is secure. It also looks up the StatusCheckedRequest factory and HeaderProvider from the locator, which probably come from RequestComponentRegistrar and so must be registered before it.

There is also a name clash: app.remote.TicketModule collides with the already imported app.ticket.check.TicketModule, so I refer to it by its fully qualified name.

A test should build the default list and resolve CardApi, the barcode loader and the station providers without missing-dependency failures.